The callback code that reacts to a barcode scan and opens the activity-info bottom sheet is written against AndroidX fragment types with unclear single-letter names. The host activity is cast to u_2, the activity is fetched with h(), the bottom sheet is shown with i0(...) and the fragment manager comes from n.b(). This is hard to read and does not match the rest of the project, which is moving to the standard AndroidX API. The behaviour must stay exactly the same: store the scanned token, enable the QR config, and sign out or show a toast on failure. The "ActivityInfoBottomSheetFragment" sheet must still open under that tag.

Right now MultiCallback gets the activity behind the BarcodeFragment through fragment.h(). It passes that activity to AppSettings.getInstance2, whose result goes to SessionToken.store, casts it to CustomHomePageActivity to call signOut(), and in the catch block holds it in a u_2 variable so it can build a Toast. In two places it shows processListFragment by casting the RelativeLayout's context to u_2, reading .n.b() for the fragment manager and calling i0 with the tag "ActivityInfoBottomSheetFragment". After that it refreshes the ActionMenuHelper. The logic is fine. The issue is that these names hide what happens, and sibling classes such as DisplayMaskActivity are moving to FragmentActivity and Fragment.

I'll map each call onto the public AndroidX API rather than wrapping the unclear names in local helpers, because wrappers would keep the odd types alive. Concretely: h() becomes getActivity(), u_2 becomes FragmentActivity, n.b() becomes getSupportFragmentManager(), and i0 becomes show. The DelegationClickListener, PlanItemClickListener, BottomSheetClickListener and ActionClickListener call sites get the same rewrite, so the pattern stays consistent.

Some things must not change. The null check on activity before building the Toast stays. The sheet is still shown before the helper refresh. The casts keep assuming the view context is a FragmentActivity, which holds as long as DisplayMaskActivity and the other hosts extend it. That still needs a look for every activity that hosts these views. I also need to confirm that processListFragment's class really exposes show(FragmentManager, String), probably through a dialog-fragment parent. A test should check that the sheet is added under the "ActivityInfoBottomSheetFragment" tag, and that a failing token store produces a toast rather than a crash.